GetRewardItemsQuery does not describe its selection set as a compiled field tree the way GetInviteItemsQuery already does. Reward history results therefore probably cannot be normalized and read back through Apollo's cache in the same way invite history can. I want the reward query to expose the same structure that its document() selects, with the correct types, nullability and the `after` pagination argument. Then each page of reward history is stored and read per cursor, just like the invite list, and the two referral history screens behave the same way.

Right now GetRewardItemsQuery supplies its document, its variable serialization and its response adapter, GetRewardItemsQuery_ResponseAdapter.Data. It has no rootField() override. GetInviteItemsQuery, its sibling, does describe its selections as a CompiledField tree, so the asymmetry is plain. Apollo's normalized cache walks rootField() to split a response into records and to build field keys from arguments. Without it, reward pages probably cannot be cached or read back the way invite pages are.

I want rootField() to mirror document() exactly, and I'll copy the structure of GetInviteItemsQuery's version. The root is a non-null Query. Under it sits depositAndBuyReferralStats, which is nullable, and then rewards, which is a nullable RewardConnection. rewards takes a single argument, `after`, bound to the `after` variable through CompiledVariable, so the cache key for rewards carries the cursor. Inside rewards I need these fields: totalCount as a non-null Int; edges as a non-null list of non-null RewardEdge; and pageInfo as a non-null PageInfo holding nullable startCursor, nullable endCursor and non-null hasNextPage. Each edge has a non-null node and a non-null cursor. The node carries a nullable accountId, a non-null dateDone of the custom Timestamp scalar, and a non-null amount object with non-null amount (custom BigDecimal scalar) and non-null currency.

I'll hand-build the tree with the Builder API rather than some lighter shortcut. The codegen style used for the invite query does the same, and matching it keeps the two queries easy to compare. The nullability has to agree with what the response adapter and the mapper expect. GetRewardHistoryMapper null-safes depositAndBuyReferralStats and rewards and falls back to "" when accountId is null, but it reads node.dateDone and node.amount directly. My tree should say the same thing. If a non-null marker is wrong, the cache will either reject valid data or hand back nulls where the adapter does not allow them.

One naming trap needs care. This file already imports com.ixrovik.domain.common.Timestamp and java.math.BigDecimal, so the scalar types for dateDone and amount.amount must be written as fully qualified com.ixrovik.data.graphql.type.Timestamp and com.ixrovik.data.graphql.type.BigDecimal. A bare name would bind to the domain type or the JDK type and would not compile. GraphQLInt, GraphQLString and GraphQLBoolean come from the same type package and can simply be imported. Another subtlety is `after`. It is an Optional variable, and the class documents that Absent and Present(null) compare differently. I should check how CompiledVariable resolves an absent versus a null `after`, because the first page may otherwise end up under a different field key than expected.

Around this, the referral domain models are changing shape. The mappers are moving to names like items, referrerCode, hasCursor, totalRewards and totalInvites. Those mappers compile against the renamed properties, and their explanatory comments should name the new fields, not the old ones. The query itself keeps its field names, since they follow the schema.

A test should run GetRewardItemsQuery through a client with a normalized cache. It should store two pages with different `after` values and confirm they land under distinct rewards keys and each reads back intact. Another case is a response with null depositAndBuyReferralStats, or a null accountId, which should round-trip through the cache and then map to an empty list or an empty referrerCode. Finally, a cache-only read that matches the network result would confirm that the tree and the document agree.